Several settings actions do not respect who is calling them. The SEPA payment preference list is cached per settings type only, so whichever user first opens it decides, for everyone after, whether the payment category and payment type defaults appear. Resetting personal settings to defaults honours a tenant id posted with the form, so an ordinary user can change a tenant's settings that way. The transfer, EBICS order, CM and obsolete MT940 clean-ups run for any logged-in user. Each user should see the preferences they are allowed, personal resets should touch only their own settings, and clean-ups should be limited to the installation administrator.

Today getSepaPaymentPreferences builds its list once per Type and stores it in a static map. While building it, it asks Branding whether the given user may use payment categories and payment types, and puts DISPLAY_PAYMENT_CATEGORIES or null into the list depending on that. So the answer depends on the user, but the cache key does not. The first user to hit a given type fixes the list for every later user, whether or not their rights match. I can't just drop the cache without thinking about cost, and I also can't key it by user without the map growing with every account. The list only varies by the two permission answers, so I will key the map by a string made of the type plus those two booleans. That gives at most four entries per type, keeps the cache, and makes each entry right for everyone who shares those permissions. The map's type changes from Type to String keys, and I'll note on the field why the key has that shape.

In storeDefaultPreferences the form carries both a type and a tenantId. The permission check rejects ADMIN_SETTING for non-admins and TENANT_SETTING for users who aren't admin or tenant admin or don't manage the given tenant, but PERSONAL_SETTING falls through with whatever tenantId was posted. Further down, the tenant id probably feeds into which preference store gets reset or written, which is how a plain user can reach a tenant's values. Personal settings belong to the user alone, so for PERSONAL_SETTING I will ignore the posted tenant id and treat it as null before the check runs. Doing it at the point of reading keeps every later use consistent, rather than patching each place tenantId is used.

The clean-up actions cleanupTransfers, cleanupDes and cleanupCm look up the user and then start the work asynchronously with no check at all, and cleanupObsoleteMt940 does the same synchronously. These delete files, order details and statements across the installation, which is the administrator's job. I'll add a user.isAdmin() check at the top of each, redirecting to Application.index with the existing settings.nopermission flash, the same response the other settings actions already use. For the three async methods the early return has to be wrapped in CompletableFuture.completedFuture because they return a CompletionStage; cleanupObsoleteMt940 returns a Result directly. The async ones need a Messages lookup they don't have yet.

Edge cases: the check must run before supplyAsync starts, otherwise the deletion would begin anyway. A tenant admin is not an installation admin here, so "chef" is refused too, which is intended. For the cache key, Type's string form plus two booleans can't collide between types as long as type names don't contain the separator.

I should check whether anything else reads sepaPaymentPreferences by Type key; it's private, so probably only this method. The routes and views for the clean-up buttons likely only show them to admins already, but the actions themselves must not rely on that.

Tests should pin down that a clerk posting a PERSONAL_SETTING reset with a tenant's id leaves that tenant's SHOW_BALANCE_LIST_ON_START_PAGE unchanged; that a non-admin call to cleanupTransfers redirects to the index and leaves the files in place; and that non-admin calls to cleanupDes, cleanupObsoleteMt940 and cleanupCm leave the counts of order details and statements as they were, while the admin calls still do the deletions.